The bullet-comment reading test no longer reflects what a new reader sees. Opening a comic now sends a first-time reader through a reader's guide screen before the pages can be used, and the test doesn't account for it. It also checks bullet comments by reading what the danmaku view has stored internally, not what is actually drawn on screen. So it could pass even when a comment is hidden or never rendered. The test should walk through the guide the way a user would and confirm it closes. It should then check only the bullet texts that visibly draw on the page.

Right now aBulletCommentIsPostedAndShownOnItsPage starts reading with startReading(), waits for the pages of cartoon 1001 to appear, and types into the post-comment field. The bullets helper walks the view tree. When it finds a DanmakuView, it uses reflection to pull the private "danmakus" list and collects each BaseDanmaku's text. That tells me what the view holds, not what a reader sees. A view that is gone, or a list entry that never gets drawn, would still count as "shown".

The reader now launches the guide activity for new readers, so the test has to go through it first. Using the existing follow helper on the read activity with GuidanceActivity should capture the started activity. Then I click tv_one_btn, tv_two_btn and tv_three_btn in order, as a user stepping through the guide would. Afterwards I assert the guide is finishing. I assume those three buttons are the guide's steps and that the last one closes it. If the guide's flow is different, that assertion will catch it.

For the bullets, I'd rather watch the draw call than read a field. I'll only consider a DanmakuView that isShown(), so hidden ancestors exclude it. I'll call draw with a Canvas subclass that overrides drawText(String, float, float, Paint) and records each string. This drops the reflection, so the helper no longer needs to throw Exception.

There is one edge: the view might draw text through a different drawText overload (char arrays, or CharSequence ranges). Only the String overload is captured, so I may need to check how DanmakuView actually renders. The name of the helper's result also shifts to mean "what will be drawn on the next frame", and I'll say so in its comment. The test should still pin that the posted text appears on the right page. It should also pin that the guide is handled before the pages load.